The host that runs the app under Robolectric and takes scripted commands can't do two things today. First, when the app uses Bugly, its update module never starts: it runs only in the process it believes is the app's own, and under Robolectric it gets the process name wrong. Second, a script can click, type and fire an IME action, but it cannot send a hardware key such as Enter to a view. Apps that react to key events therefore can't be driven. I want both fixed, and the new command listed in the help text.

The host builds the app lazily and then reads commands in a loop: wait, click, type, ime, item, broadcast, swipe, back, screen, dialog, shot and quit. Anything it doesn't recognise prints a usage line. The closest thing to key input is ime, which calls onEditorAction with the field's IME action. Views that listen through an OnKeyListener or override dispatchKeyEvent never see that. So I want a key command that takes a view id and a key name, defaulting to ENTER. It maps the name through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix, and it sends an ACTION_DOWN and then an ACTION_UP to the found view's dispatchKeyEvent. Sending both matters, because many listeners act only on one of the two. Running it inside act keeps it on the same path as the other commands. I also add it to the usage string.

The Bugly problem is in the environment. Robolectric's process has pid 0 and no /proc/<pid>/cmdline. Bugly reads the process name from there, and when it can't, it ends up using the pid as the name. Its update module then decides it isn't in the app's main process and stays off. I'd rather not fake /proc or patch the library. Bugly's Beta class has a static initProcessName that says which process to start in. Setting it to android.os.Process.myPid().toString() makes the name Bugly reads match the name it is told.

That has to happen before the app's onCreate runs. The application is created lazily, so setting it next to the host.data setup, before anything starts, is early enough. Many apps don't ship Bugly at all, so I look up the class by name and reflect on the field inside runCatching. A missing class or field is then ignored rather than breaking the host.

For tests: a key command with no key name should send ENTER, and a listener should see one down event followed by one up. An unknown key name probably maps to KEYCODE_UNKNOWN; I need to check how that is handled. Without Bugly on the classpath, startup should not change. With Bugly present, the update module should start.